The collection and category management screens no longer compile. Their code still calls the event bus and the view model in a form that no longer matches what those now expose: the bus lookup gives no type, and the list-end flag is called as a method. The screens should build again and behave exactly as before: same refresh broadcasts, same finish-on-empty, same "no more data" handling.

In this activity, the delete and reorder observers post `true` on "MY_COLLECTION_CHANGE" through `LiveEventBus.get("...")` with no type argument. When the adapter becomes empty, it also posts on "TEAM_CATEGORY_CHANGE" and finishes. The paging code watches `viewModel.isCollectionMapListEnd()` as a method call. Both forms are probably broken by changes elsewhere. `get` seems to need an explicit generic that Kotlin cannot infer from a bare string key. The view model now likely exposes `isCollectionMapListEnd` as a property, not a function. The same pattern shows up in sibling screens: `getCookie()`, `getDIYMapId()`, `setIsManager(true)` and `isUserCollectionListEnd()` all become property access. I fix those call sites in the same pass.

I pass `<Any>` to `get` rather than `<Boolean>`. The post sites only signal that something changed. The observers of these keys may register with a different type, so I still need to check them before narrowing the type. Nothing else should move. `currentDeletedMapPosition` keeps its -1 guard, the empty-adapter check still triggers the team broadcast and `finish()`, and `setNoMoreData()` still runs only on `true`. A test should confirm that the module compiles. It should also confirm that deleting every map posts both events and closes the screen, that a reorder posts "MY_COLLECTION_CHANGE" and finishes, and that a `false` list-end value leaves the refresh layout untouched.